The item providers and the adapters that pick them each hard-code their item type numbers, such as 10 for the search "more" row. Nothing ties the two sides together, so a mismatch or clash goes unnoticed. Each type number should be defined once and shared by every provider and adapter.

SearchMoreProvider.viewType() returns a bare 10. Its comment says the value must differ from the other providers' values (1, 2, 4, 5, 6, 7) so the adapter picks this layout. The other providers return their own literals too. The adapters switch on matching literals, and the refresh marker uses 8. The only thing keeping these in step is comments that can drift. I want one shared constant holder in the bean package, next to NormalMultipleEntity, with SEARCH_MORE for this provider. The sibling providers, the adapter switch and the refresh-item checks should all use that same holder. Scattering a static constant into each provider would not help, because the adapter still needs the values too.

The numbers must stay exactly as they are. Otherwise stored or server-sent itemtype values would stop matching. The constants have to be compile-time constants so they still work as switch case labels. Any other adapter that maps type 10 probably still needs a look. A test should check that each provider's viewType() equals its old literal and that all the values are distinct.